The volume-key press record, which tracks the key code, down time and repeat count, lives inside BaseTestFragment, yet MainActivity is the one that creates and tracks it. Every page and fragment has to reach through a fragment base class to name it. The type should belong to the activity that produces it.

MainActivity keeps a pendingPress field of type KeyPress. It imports that type as a nested class of BaseTestFragment. The class only holds keyCode, downTime and a repeatCount that starts at 1, with a comment saying each further down event of the same key raises the count and refreshes downTime. The press is built and tracked in the activity and then handed out to onKeyPressed in the fragments and to onRetry in PageHost and TestPage. So the fragment base class is the wrong owner. It forces the activity to depend on a fragment type just to describe its own input. I will move KeyPress, unchanged, into MainActivity as a public static nested class and drop the import from BaseTestFragment.

Every user then has to change its reference to MainActivity.KeyPress. That covers BaseTestFragment.onKeyPressed, the overrides in BrightnessTestFragment, LcdTestFragment and AudioTestFragment, PageHost.onRetry, and TestPage. Subclasses that wrote the bare name KeyPress through inheritance will stop compiling, so each one needs the qualified name and a new import. The fields, constructor and initial count stay the same, so behaviour should not change. A test only needs to confirm that a new KeyPress starts with repeatCount 1 and keeps its keyCode and downTime.